Three note-screen behaviours have no test coverage, so they can break again without anyone noticing. A checklist note saved with no lines at all should still open with a title the user can type into, and that title should be saved. In plain-text mode, the ruled lines under the title should follow the "use system font" setting when it changes while the note is open. This should hold even after a garbage collection. When the note screen is recreated, for example on rotation, its header should belong to the new screen and not the old one. I want regression tests for all three.

Only the test class changes here, so this work is about pinning down behaviour rather than changing it. The existing tests already drive a note through Robolectric with an ActivityController and check stored rows through Ui helpers. I can reuse reopen(), saved(), Ui.type, Ui.stored and Ui.prefs. I still need to check that an Ui.idle overload taking a duration exists, since one test waits 100 after changing the preference.

The empty checklist case is an edge that is easy to miss. A note saved through NoteStore.save with an empty ArrayList of CheckListItem has no rows, and opening it could leave nothing to type into. The test saves such a note at the current listPosition and reopens it. It then types "Plan" into note_checklist_title, pauses, and expects "0Plan" to be stored. That shows the title exists, can be edited, and is written back as an unchecked line.

The font test targets a preference listener. Ruled lines that react to use_system_font probably depend on a SharedPreferences change listener. The preferences framework holds such listeners weakly, so a listener with no strong reference could vanish silently. To provoke that, I call System.gc() between opening the note and flipping the preference. I turn off checklistStandard first so the plain-text view is in use. I then read the view's private mLines list through ReflectionHelpers and compare the first rect's top with the title's top plus one line height minus a tenth of it. That formula is my assumption about how the view places its first rule, so I should confirm it against the view's drawing code before relying on it. Reading a private field is fragile, but there is no public accessor for line positions.

The recreate test guards against header views that keep the old Activity context, which leaks the old screen and can make the header act on a dead Activity. After note.recreate() and idling, I assert that note_header_bell_icon's context is the same object as the new activity. Imports needed are Rect, ArrayList, List, ReflectionHelpers and CheckListItem.